Fragment view models scoped to a navigation back stack entry or nav graph are built through a per-fragment factory wrapped around the entry's default factory. We want them built by the activity's own Hilt-provided factory instead, so every place creating these view models resolves them the same way.

Right now ChooseCountryFragment gets DeliveryDetailsViewModel through createViewModelLazy. The store comes from navBackStackEntry.viewModelStore, and the factory comes from ViewModelFactories.getFragmentFactory(this, navBackStackEntry.defaultViewModelProviderFactory). ViewModelFactoryProvider and hiltNavGraphViewModels build their factories the same way. According to the updated hiltNavGraphViewModels comment, the activity's default factory is the activity component's factory (see ActivityInjection.viewModelFactory). So I switch all three to requireActivity().defaultViewModelProviderFactory and keep the store scoped to the back stack entry. The view model's lifetime stays with the entry, and only creation goes through the activity component. Once that is done, the ViewModelFactories import here and in the nav graph helper is unused, and so is findNavController in that helper.

The factoryProducer lambdas are evaluated lazily. requireActivity throws if the fragment is not attached, so first access has to happen after attach. Any bindings that getFragmentFactory supplied on top of the entry's factory will probably not be available anymore, and that needs a look. A test should pin down that DeliveryDetailsViewModel is still shared through the back stack entry's store and that it is created by the activity's factory.